Async HTTP requests fail when the response body takes longer to arrive than the connect timeout. The watchdog starts when the request is queued and runs through the download, so slow bodies are aborted. Queued requests also lose time while they wait in the pool. The timeout should only cover the time until the response code arrives, and it should start when the request actually begins executing.

Today the timeout is posted with handler.postDelayed(timeoutTask, config.connectTimeout) in the code that builds the request, before the work reaches the thread pool. The pool's core size is 1, so a second request can sit in the queue while the first one downloads, and its connect timeout keeps running the whole time. Once a request is running, the timer is only cancelled after performRequest() returns, so a slow body download can still trip abort(). I move the posting into executeTask.run(), just before performRequest(), so the clock starts when the request really executes. I also remove the callback right after getResponseCode() returns, because at that point the connection is established. The null check guards the paths where timeoutTask is never created.

The existing removeCallbacks after performRequest() stays, since an early failure path can return before the response code is read. The sibling HTTP classes get the same cancel-after-response-code step, and two of their comments change from "whole request" to "until the response code arrives". A test should send headers at once, delay the body past the timeout, and send two requests so that the second one waits in the queue. Both should still deliver the body.